When a user drags the columns of a register table into a different order, the table stops working. Values end up in the wrong place, the wrong cells become editable, and the value column loses its special rendering and editors. Column order should be purely visual. Titles, values, editability and per-row editors should follow the logical column wherever it is displayed.

RegTable compares the column index it is given straight against COL_VALUE and COL_TITLE in getCellEditor, getValueAt and isCellEditable. That index is a view index, and JTable lets the user reorder columns. After a move, the view column at position 0 is no longer the title. The checks then pick the wrong branch, and getValueAt reads the model with a view index. The row title is also fetched through super.getValueAt(row, 0) or getValueAt(row, 0), which means "whatever view column 0 is now". The renderer has the same fault: it compares the raw column against RegTable.COL_VALUE. I want to map each view index through convertColumnIndexToModel before comparing or reading the model. I also want to read the title directly from getModel().getValueAt(row, COL_TITLE), so it no longer goes through the overridden getValueAt and its view-index assumption. The obvious alternative is to disable column reordering. That hides the bug rather than fixing it, so I prefer the mapping.

A test should move the value column to the front of a table and then check four things. The value formerly at view column 1 is now returned at view column 0. The title comes back at view column 1. Only the value column reports editable. The renderer still draws the title cell, such as "HYST [2]", at view column 1. Then the test moves the column back so later checks see the original layout.